Float values serialized by the FIX type converter pick up the machine's locale. On a German or other comma-decimal system, 2.5 comes out as "2,5", and that breaks the protocol. The separator must always be '.', whatever the default locale. Separately, the UTCTimestamp and UTCTimeOnly parsers accept a minute value of 60. That is not a valid minute and should be rejected as out of range, just as an hour of 24 already is.

FLOAT_FORMATTER is a static DecimalFormat built from the "0.#################" pattern with the one-argument constructor. That constructor takes its symbols from the default locale at the moment the class initializes. So the separator floatToString emits depends on where the process runs, and under Locale.GERMANY it writes a comma. The fix is to pass DecimalFormatSymbols for Locale.US explicitly, which pins '.' as the separator. I'm keeping the pattern, so trimming trailing zeros ("3" for 3.0) should behave as before. I add a short comment explaining why the locale is fixed. I'd rather not replace the formatter with String.valueOf or BigDecimal: that would change the output shape (for example "3.0" or exponent notation), and the pattern exists to avoid exactly that.

In both parsers the range check allows nMinute up to 60, while seconds allow 60 for leap seconds. Minutes have no such allowance, so the minute bound becomes 59. The hour bound of 23 and the second bound of 60 stay as they are.

A test has to run the converter under a comma locale. The formatter is static, so it is created once, and setting the locale after the class is loaded proves nothing. The test therefore saves the default, sets Locale.GERMANY, and loads FIXTypeConverter through a fresh URLClassLoader with a null parent. Then it calls floatToString reflectively with 2.5, expects "2.5", and restores the locale in a finally block. The minute bound probably deserves its own rejection case, such as a timestamp with minute 60.